The room picker no longer fits how the session graph builds it. The graph creates the node through a shared factory that passes the presenter's factory as a provider. The picker's rooms now arrive as select-room infos, not room summaries, so the row label's name lookup is wrong. The picker needs to build and display its rooms again.

RoomSelectNode now takes a RoomSelectPresenter.Factory in its constructor, and the graph has no way to supply it in that form. The shared RoomSelectNodeAssistedFactory.Impl receives a class id and a delegate factory. For id 0 it casts that delegate to the node's Metro factory and calls create with a build context and plugins. So I am adding a small MetroFactory nested in the node. It holds the presenter factory as a Provider<*> and builds the node by invoking that provider and casting the result to RoomSelectPresenter.Factory. The provider is untyped because the graph hands it over that way, which is the same pattern the presenter's own MetroFactory uses. I keep the field as a @JvmField because the graph probably reads it directly.

The other fix is in the view. RoomSelectState.rooms now holds SelectRoomInfo, so each row reads room.name directly and falls back to the room id when there is no name. Checking and toggling rows stays the same. A test should build the node through the assisted factory with id 0 and check that a nameless room shows its id.